QuickSearchActivity no longer lines up with the base activity class. Its lifecycle hooks still carry old names, onPrepare and bindViewListeners, and it reaches its views through the verbose getViewBinding<ActivityQuickSeearchBinding>() call. Other activities have been moved to the shared hook names, so this screen no longer compiles or wires up its click and tab listeners. It should compile again and behave as before, including keeping the tab row hidden.

Right now QuickSearchActivity overrides onPrepare with an empty body and bindViewListeners. The latter attaches this activity as click listener to viewBlank, the robot, write and search-content views in includeInputCn, and tvSearchContentEn and the root of includeInputEn. It also adds itself as tab-selected listener on tlQuickTab and sets tlQuickTab to GONE. Every access goes through getViewBinding<ActivityQuickSeearchBinding>(). Other activities are moving to common hook names: TextRecognitionActivity now overrides initViews, and NotesActivity, QuestionsActivity and SuspendActivity override initView and read views through a binding property. This activity's old overrides probably no longer match anything in the base classes, so it breaks.

I am keeping the bodies and only renaming. The empty onPrepare becomes initViews. bindViewListeners becomes initView, and every getViewBinding call becomes the binding property. That mirrors the sibling activities and removes the repeated generic calls. I am not merging the two hooks or moving the listener wiring into the empty one, because the order in which the base class calls them still needs a look. The same goes for whether binding is ready at that point. The tab row must stay GONE whatever the layout declares, and that comment stays.

A test should open the screen and check three things: the tab row is not visible, tapping the blank area and each input view reaches onClick, and tab selection still goes to this activity's listener. The getLayoutResId-style method keeps returning activity_quick_seearch.